The policy information step in the withdrawal funnel no longer matches the current step base class or view model. The base constructor now takes only the ordinary step arguments, without the two trailing values this step still passes. The ownership-flag LiveData and the step's validity LiveData are now reached under new accessor names. The step needs to build again and behave exactly as before. A stored "true" for divorce decree, or an explicit "false" for individually owned, should raise the form-required alert. The step's visibility state should still follow the same validity flag.

Right now the constructor hands FunnelStep the title "Policy Information", the CMS header, the subtitle, the policy name, step number 2, a run of false and null values, and then two extra trailing values, 8160 and null. What those two trailing values mean is unclear. The other funnel steps drop the same kind of pair from their super calls, so the base class now probably takes just the thirteen regular arguments. I will pass those thirteen and leave the meaningful values as they are: the title, the header, the subtitle, the policy name, 2, and the boolean and null slots.

The observers in onStart and the cleanup in onStop go through the ownership flags using accessor names that the holder apparently no longer exposes. The policy view binding now reaches the same two LiveData through getIsDivorceDecree and getIsIndividuallyOwned, so I will switch to those. For getVisibilityState, the view model's validity LiveData is now probably getValidity rather than getValidityFlag. Keeping a local alias or wrapper would only hide the mismatch, so I will call the current names directly.

The behaviour has to stay the same. LiveData delivers its current value to a new observer, so a stored true for divorce decree shows the alert as soon as the step starts. For individually owned, only an explicit false triggers the alert, and that alert uses the no-form link. A null answer does nothing in either case. onStop removes every observer tied to the fragment's view lifecycle owner on both LiveData, which is what stops the alerts from repeating after each onStart. That call is broad. If the toggle binding observes the same LiveData with the same owner, it would be removed as well, and that still needs a look, but it is not something this rename should change. The sibling steps need the same updates to their constructors and accessors.

A test should cover five things. Starting the step with a stored true for divorce decree gives exactly one alert and one form-required tracking call. Individually owned fires only on false, never on true or null. A stop followed by another start does not give a second alert for an unchanged value. The step number is still 2. getVisibilityState returns the view model's validity LiveData instance.